The validation in ResetPasswordFragment's resetPassword uses vague local names: editText and editText2, error and error2. Readers have to trace which one is the pass code field and which is the new password field. Give these locals descriptive names so the method reads clearly. Validation, error messages and the reset request must behave exactly as they do now. Other files are getting the same kind of naming cleanup.

In resetPassword I read the views R.id.pass_code and R.id.new_password into editText and editText2. I track validation results in error and error2, both starting at -1. An empty pass code sets R.string.error_enter_code. An empty new password sets R.string.error_password, and one shorter than 3 characters sets R.string.error_password_length. If either code is not -1, each field gets setError with its message, or null to clear it. Otherwise the reset request goes ahead. The logic is fine. The trouble is that the numbered names do not say which field is which, and it would be easy to pair the wrong error with the wrong view.

I am renaming the views to passCodeEditText and newPasswordEditText, and the codes to passCodeError and newPasswordError. I am leaving pass_code and new_password alone, since they already say what they hold. I am keeping the -1 sentinel and the shape of the conditions, because this is a pure rename. Every use inside the method needs updating, and the compiler will catch any I miss. A test should pin down the current behavior: an empty code, an empty password and a 2-character password each show the right message on the right field, and valid input clears both errors and proceeds.